The ad-load observer no longer compiles against the current project. BaseActivity now takes two type parameters, the logging call it uses has been renamed, and Observer's onChanged now expects a non-null result. It must build again without changing how native ad loads are triggered.

Right now AdLoadObserver takes a raw BaseActivity and overrides onChanged with a nullable AdResult. On a successful result, it finds or creates the NativeAdSlot for adUnitId, logs through Logger.forest.debug, and calls NativeAdHelper.loadAds. BaseActivity has probably become generic in two parameters, and NativeAdHelper.observeAds is moving to BaseActivity<*, *>. The nullable override no longer matches what appears to be a newer lifecycle Observer signature. The logger method is also being renamed to logDebug across the ad code. I am using star projections because the observer only needs applicationContext and lifecycle access, not the concrete types.

The behaviour stays the same. Only a successful result reaches loadAds, and a slot is still registered once per ad unit id. The it?.success check still compiles with a non-null parameter. Other debug calls in the ad package need the same rename. A test should confirm that a failed result never calls loadAds and that repeated successes reuse one slot.